Activity setup code across the app casts every findViewById result explicitly, such as (ImageView) or (LinearLayout). The casts repeat what the field types already state. They clutter the view-binding blocks and trigger redundant-cast lint warnings. The binding code in the main activity and the other activities should read cleanly, with no change to behaviour.

In LVI_MainActivity's onCreate, each view field gets its value from a cast findViewById call. That covers layout_text, layout_start, layout_bottom, btn_start, the share, rate, more and privacy buttons, and img_text. The casts are probably redundant: if the AndroidX/AppCompat findViewById is generic and infers its return type from the assignment target, the field declarations already give the type. I should confirm the compile SDK and AppCompat version support this. I'll drop the cast and leave a plain findViewById call. I won't switch to view binding or annotations, because that would reshape the class far beyond this cleanup.

The same pattern appears in the trimmer, creation, first, share and select-audio activities. I'll apply it there too so the style stays consistent. Other casts stay as they are. For example, the LinearLayout.LayoutParams cast on btn_rate_app.getLayoutParams() is not a findViewById result, and getLayoutParams() is not generic. The field types decide type safety now. A wrong ID or type fails with a ClassCastException at runtime, as before. A build plus launching each affected screen is the meaningful check. Each view should still bind and be laid out.